The Hilt base class for the SSO fragment is very hard to read. It calls helpers with unclear short names: `g_2` and its `b`, `c` and `d` methods, `a_2.a`, and the `ih` types `d_2`, `i_2` and `f_2` with methods such as `f4()`. Nobody can tell what the attach check, the context wrapping or the injection path actually do. Sibling fragment bases have the same problem. I want this class to refer to Hilt's fragment support by its proper, descriptive names. Its behaviour must stay exactly as it is, and it must still compile against the project's Hilt dependencies.

Today `SsoFragmentHiltBase` does the standard Hilt fragment work through opaque references. In `onAttach` it checks that the wrapped component context belongs to the activity being attached, using `g_2.d` and `ih.f_2.d`. `initContextWrapper` builds the context wrapper with `g_2.b` and reads a get-context flag with `a_2.a`. `injectIfNeeded` casts itself with `i_2.a`, treats the result as `d_2`, and calls `f4()` to get the `SsoFragmentInjector`. `onGetLayoutInflater` clones the inflater into a context made by `g_2.c`. The logic is sound, but none of these names say what they mean. Reviewing or debugging the class means guessing.

Each call maps to a well-known Hilt API by its role:
- The activity lookup is `FragmentComponentManager.findActivity`.
- Both wrapper builders are `FragmentComponentManager.createContextWrapper`. One takes a `Context` and the other a `LayoutInflater`, so they are overloads of the same method.
- The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The state assertion is `dagger.hilt.internal.Preconditions.checkState`.
- The self-cast is `UnsafeCasts.unsafeCast`.
- The holder type is `GeneratedComponentManagerHolder`, and its accessor is `generatedComponent()`.

I will update the imports to match and remove the `ih` imports completely.

I considered leaving the short names and adding comments. That would only document the confusion, and the comments would drift out of step with the code. Using the real types lets the compiler confirm that each call resolves to the method I think it does. It also matches how the sibling bases for `HiltPostLoginFragmentBase`, `UsernamePasswordFragmentHiltBase` and `HiltForgotLinksDialogFragment` are being updated, so all of them read the same way. I am deliberately keeping the control flow as it is: the seed and step computations, the message selection and the try/catch around the inflater. That keeps this rename from mixing with any behavioural change.

There are a few things to watch:
- The two `createContextWrapper` overloads must resolve to the right overload from the argument type. Passing `super.getContext()` and a `LayoutInflater` should do that.
- The casts in `injectIfNeeded` must still land on `SsoFragmentInjector` and `SsoFragment`.
- Sibling classes still need a look to confirm they use the descriptive names consistently. At least one of them still calls `.d(...)` on `FragmentComponentManager`, which probably needs the same treatment.
- Other references to the old short names elsewhere in the project probably need updating too.

For tests, the build itself is the first check. Beyond that, a fragment test should confirm four things:
- Attaching to a different activity after the wrapper exists still fails the state check.
- Injection runs only once.
- `getContext` returns the wrapped context unless the fix flag disables it.
- The inflater from `onGetLayoutInflater` carries the Hilt-wrapped context.